Three view models, MainShareViewModel, EditAccountEmailViewModel and PauseJobProcessViewModel, are built in two places: inline in the Koin view-model module and again in the existing per-feature definition classes. These copies have already drifted. The definition classes still call getInstance() and import the old RegisterApi and JobsApi packages. Each object should be built in one place, so the Koin graph and the definitions stay in step.

Right now viewModelModule builds MainShareViewModel(), EditAccountEmailViewModel(MemberRepository1.instance) and PauseJobProcessViewModel(JobsRepository.instance) directly. RegisterDefinition, CollectDefinition and JobDefinition each have a non-zero kind branch that builds the same objects. Nothing calls those branches, so they have rotted. They still use getInstance() where the module uses instance, and their imports point at the old RegisterApi and JobsApi locations. I could delete the definition classes. Instead I will have each factory call the matching definition with kind 1 and pass through the scope and parameters. I am routing the kind 0 repository and API bindings the same way, and fixing the definitions so they compile against instance, ApiService and the network.api JobsApi.

invoke returns Any, so each factory has to cast the result. If the kind and the cast type do not match, nothing fails at compile time. It only shows up as a ClassCastException when Koin resolves the binding. These stay factory bindings, and the definitions construct a new object on every call, so each resolution still gets a fresh instance. The parameters are passed along, but these branches ignore them. A Koin module check, or a test that resolves each of the three view models, should confirm the returned type and that two resolutions give distinct instances.